After adding a device by QR code, a user who confirms without changing the suggested name can be told the name already exists. This happens when the loaded device list already contains this device. Keeping the device's current name should always be accepted, and only a new name should be checked for duplicates.

Right now, when mDeviceEntity is set, the code compares modifiedName exactly and case-sensitively with every getDeviceName() in allDeviceList. The check is skipped only when the list is null or empty. The comment itself says this device's own entry is included if it is listed. So if the user keeps the default name and the device already appears in allDeviceList, the loop finds a match and the save is blocked.

One way to fix it would be to skip the device's own entry inside the loop by comparing ids. That depends on how entities are identified, which I'd have to check. The simpler fix is to skip the whole check when modifiedName equals the trimmed text of mDefaultName. That text probably holds the current name, and I'll confirm that. If the user renames the device to another device's name, the check must still reject it. An unchanged name must pass. A test should cover both cases, including a list that contains this device.